The view holders' ButterKnife @BindView annotations carry no view IDs. As a result the bike-settings description row cannot bind its container, description text, "more" view or bottom background, and the build or the binding fails. Each field should bind to its matching view in the row layout.

In BikeSettingsDescriptionHolder, the fields percent, description, more and backgroundBottom carry a bare @BindView with no argument. ButterKnife needs a resource ID for each binding, so it cannot generate one here, and the holder cannot reach its views. I'll give each field its layout ID: R.id.root for the PercentContainer, then R.id.description, R.id.more and R.id.background_bottom. The class doesn't import the app's R yet, so I add an import of com.valtarex.ducatilinkapp.R.

The sibling holders (button, page, read-only, picture) all use root, and the button holder uses background_bottom, under the same names, so these IDs probably match the shared row layouts. I still need to confirm that the description row's layout really defines description and more. The same repair is needed across the other holders and fragments with empty @BindView or @BindString. A good check is inflating this row and binding it without a missing-view error.